The volume/channel pad screens no longer build: the Ch up and Ch down buttons in the third theme get a corner radius as a plain number where a dp size is expected. The pads should compile again and draw with the intended rounded corners.

In ThirdVolChPadsContent, the Ch-down and Ch-up PadSimpleButton calls pass `cornerRadius` straight through. Their other size arguments, such as offsetX and offsetY, are given as Dp values like `2.dp`. So the `cornerRadius` parameter of PadSimpleButton probably takes a Dp, while the local `cornerRadius` here is probably a bare numeric value, and the call fails to type-check. The same mismatch appears in the other VolCh pad variants, so it looks like a shared pattern rather than a one-off slip.

I'll convert at the call site with `.dp`, not change the local's declaration. The local may be used elsewhere in the file as a plain number, for example in a shape, and I'd need to check every use before retyping it. Converting at the call leaves those uses alone. The `.dp` extension exists for Int, Float and Double, so this should work whatever numeric type the local turns out to be.

The sibling files need the same treatment. A few others also have duplicated or misnamed named arguments, such as two `cornerRadius` values or `blur` given twice, and those need fixing too. A check should confirm the module compiles, and ideally a screenshot of these buttons should show the expected corner rounding.